The SMS submission binding class still depends on an ad hoc binding layer: it implements a local BindingRoot interface, looks views up through a ViewFinder helper, and reads ids from R.ResourceIds. The other binding classes in the project are moving onto the standard AndroidX view binding contract and plain R.id resource ids. Left as it is, this class is the odd one out. It cannot be handled as a normal ViewBinding by shared code, and it keeps the old helper in use. Bring it in line so that it behaves like every other generated-style binding.

Right now SmsSubmissionBinding implements viewbinding.BindingRoot. Inside a labelled missingId block, its static bind walks a fixed sequence of lookups: the icon, then the root cast to ConstraintLayout, then the message label, pending icon, pending label, pending layout, positive button and title label. Each id comes from R.ResourceIds and each view from ViewFinder.findViewById. Any null result breaks out of the block with id still set to the lookup that failed. The sibling bindings, SmsStatusBinding, PhoneVerificationBinding and FragmentTelveTiaBinding, are switching from their own assorted BindingRoot/ViewFinder variants to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. This class has to follow, or it will be the last user of a helper that is going away.

I'm doing the smallest swap that works. The interface becomes ViewBinding, the imports become androidx.viewbinding.ViewBinding and ViewBindings, every R.ResourceIds.x becomes R.id.x, and every ViewFinder.findViewById becomes ViewBindings.findChildViewById. I'll keep the existing labelled-break structure rather than recasting it into the nested-if shape SmsStatusBinding uses. The control flow already matches what the other classes do, and a restructure would only add risk. The generic findChildViewById infers the target type, so the unchecked local assignments compile without explicit casts. The class must still satisfy ViewBinding's getRoot, and the root field is already a non-null ConstraintLayout, so that method probably only needs checking, not rewriting.

The order of checks has to stay exactly as it is. The ConstraintLayout cast of rootView sits after the icon lookup and before the rest. As the existing comment notes, a root of the wrong type throws a ClassCastException before the later lookups run. I'm not changing that. Every R.id name must exist with the same identifiers the ResourceIds entries used: sms_submission_icon, sms_submission_message_label, sms_submission_pending_icon, sms_submission_pending_label, sms_submission_pending_layout, sms_submission_positive_button and sms_submission_title_label. The layout XML and R generation still need a look to confirm this.

Elsewhere, any code that typed this class as BindingRoot needs a look, and the old viewbinding package can probably be removed once nothing references it. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that removing one child makes bind throw with that child's id in the message. The message text itself comes from code outside these lines, so the test should match whatever it is.